The in-level tests never check what happens when the player dies. We need coverage for that path. Reaching a checkpoint should save it. Dying should bring up the retry screen with the death music. The left soft key should resume at the saved checkpoint with one death counted. A second death followed by the right soft key should return to the main menu. Today a regression in any of these would go unnoticed.

The existing tests in InLevelTest cover things like restarting and rebuilding the level, where each actor should appear once after restart(0). None of them reaches the death flow. I want one ordered test that walks right until state 19 appears, which is probably a dialogue, and dismisses it with LEFT_SOFT. I cap that at 30 presses so a stuck dialogue cannot hang the test. It then keeps walking until checkpoint(0) becomes non-zero or the state leaves 8. It asserts that the checkpoint value is 41 and sleeps 500 ms before killing the player.

To kill the player, I want a small die() helper rather than trying to steer into a hazard, since level layout would make that fragile. While in state 8 it calls the private setAction method on player() with action 186 through reflection. That is what a deadly hit leaves behind, so the real death path runs. The helper then waits up to 8000 ms for state 12 and checks that currentTrack is 13. The state-8 guard is there because the player may already be dying. After LEFT_SOFT the test expects state 8 again, posX equal to checkpoint(2), and deaths() equal to 1. After a second death, RIGHT_SOFT should lead to state 2, the main menu. The helpers checkpoint, deaths and intOf need a look to confirm they read the right fields.